In the snowy mega taiga biome, the coarse dirt surface patches never appear. Wherever the terrain noise passes the upper threshold, the ground comes out as podzol instead. The biome should show podzol in the middle noise band and coarse dirt above it, as the surface code intends.

The surface logic in BiomeUNSnowyMegaTaiga first sets field_76752_A to grass and field_76753_B to dirt. It then branches on noiseVal. The first test is only noiseVal > -0.95, so every value above -0.95 takes the podzol branch. That includes values above 0.95, which means the else-if for noiseVal > 0.95 that should pick coarse dirt is never reached. The cause is a missing upper bound on the first condition, not a problem with the coarse dirt branch.

I'll cap the first condition at noiseVal <= 0.95. Podzol then covers (-0.95, 0.95] and coarse dirt covers everything above 0.95. I could reorder the branches to test the coarse dirt case first, but adding the bound keeps the existing structure and makes each band explicit. At exactly 0.95 the value still gives podzol, and at -0.95 or below the default grass stays. A test should feed values around both thresholds, for example -0.95, 0.0, 0.95 and something just above 0.95, and check the top block chosen for each.